In RazvilkaScreen, several fields and one inner class use short, opaque library type names where the readable libGDX types belong. These are the camera, the viewport, the two sounds, and CounterActor's base class. The names are things like com.badlogic.gdx.graphics.k, com.badlogic.gdx.utils.c.c and com.badlogic.gdx.f.a.b_2. The file already imports Stage, InputListener and Texture by their normal names, so the mix is confusing and hard to maintain. The wanted outcome is that these declarations and constructions use the standard libGDX class names. The screen must set up and behave exactly as it does now.

Today the screen declares its camera as com.badlogic.gdx.graphics.k and its viewport as com.badlogic.gdx.utils.c.c. It constructs the viewport with com.badlogic.gdx.utils.c.b(854, 480, camera). openSound and lockSound are typed com.badlogic.gdx.b.b, and CounterActor extends com.badlogic.gdx.f.a.b_2. The constructor builds a camera, viewport and stage twice, calls stage.c() on the first stage, and keeps the second. The rest of the file already uses normal names like Stage, Texture, TextureAtlas and InputListener. These few fully qualified odd names therefore stand out, and it is unclear at a glance what they are.

My reading of the uses is this. The camera is an OrthographicCamera, and the field is typed against the abstract Viewport. It is constructed as a StretchViewport at 854 by 480, which matches the "resolution for different devices" comment. The sounds are Sound, and CounterActor's base is the scene2d Actor. Sibling screens elsewhere in the project probably follow the same pattern, so I want the same mapping applied consistently. I keep the viewport field typed as the general Viewport rather than StretchViewport, so only the construction site commits to stretching.

I am deliberately not touching the method calls that still use short names, such as stage.c() and the listener and actor methods. Renaming those is a separate concern. Mixing it in would risk changing which overload or method is invoked, and this change should only clarify types and imports. The double stage construction stays as is: the comment explains that lockSign is added only to the second stage. I add imports for Sound, OrthographicCamera, Actor, StretchViewport and Viewport. Any subclass method CounterActor overrides must still match Actor's signatures, so I need to check that its draw or act overrides compile against the named base.

There is no behavioural change to pin down beyond compilation. A sensible check is that the screen still builds its stage at 854 by 480 with a stretch viewport. It should also still play the open and lock sounds and render CounterActor the same way. Constructing the screen in a headless test and confirming the stage's viewport world size would be enough.